The welcome-screen flow talks to the intro library through names like `k_2`, `a`, `u0` and `f`, which say nothing about their purpose. That makes the blocked-navigation handling hard to follow and maintain. It should use the library's readable public API, with behaviour unchanged.

`StepCompleteListener` implements `k_2`, and its callback is `a(progress, maxProgress)`. Below M it shows the skip warning once if the notification listener is off, and otherwise calls `completeSetup`. From M up it fetches the slide's fragment via `activity.u0(progress).f()` and casts it to `WelcomePermissionsFragment`. If `allRequiredGranted()` is true it completes setup, and otherwise it continues in its else branch. I am renaming these to `OnNavigationBlockedListener.onNavigationBlocked` and `getSlide(progress).getFragment()`. That keeps the logic intact and makes the code read the way the library names it.

This cannot be done in one file. `WelcomeActivity` has to extend `IntroActivity` so that `getSlide` exists. `WelcomePermissionsFragment` has to extend `SlideFragment` and override `canGoForward`, which still returns false so that navigation stays blocked and this listener fires. The cast still assumes the slide at `progress` is the permissions fragment. A test should confirm that blocked navigation on that slide completes setup only when all permissions are granted.